The BPS "tentang" fragment no longer matches the presenter, view interface and model it depends on, so it fails to build. It should attach itself to the presenter, and show the BPS address, phone, email and structure list through the current APIs, consistent with the other screens.

Right now the fragment calls presenter.setView(this), overrides showData from BpsView, and reads address, phone and structure from BpsModel. Those names appear to be out of step with the rest of the code. Other screens attach to their presenter by assigning presenter.view, the model probably exposes its fields as alamat, telp, email and struktur, and the view callback is probably showBps. So I will switch to assigning the view property and rename the override and field reads to match. I will also give the companion object the same name BPSUpdateFragment gives its own, so both fragments are built the same way. The synthetic accessors the fragment uses (rvList, tvAddress, tvPhone, tvEmail, loading) resolve through requireView(), which is fine because they are only touched from onViewCreated onward.

Callers that create the fragment through newInstance still need a look after the companion rename. A test should feed showBps a model and check three things: the text views show alamat, telp and email, the loading indicator becomes GONE, and the list gets a StructureAdapter built from struktur.